The sale order screen has several stability problems. Typing a non-numeric value into the discount field crashes the app, and the percent discount field does not bring up a numeric keyboard. An order containing a group row whose promotion lines cannot be expanded can hang the screen. After a failed order creation, the user cannot retry saving. Leaving the screen while the promotion header dialog is open can leak the dialog. The screen should treat bad discount input as zero, always finish processing order rows, allow saving again after a failure, and close the dialog cleanly.

The discount watcher strips grouping commas and passes the rest to Double.parseDouble. The comment next to it already notes that any other non-numeric text makes the parse throw, so a stray character crashes the fragment. Part of the cause is that the percent branch sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the keyboard is probably a plain text one. I will combine TYPE_CLASS_NUMBER with the decimal flag, and I will also catch NumberFormatException and fall back to zero. That matches what the watcher does for empty text. The catch is still needed because pasted text or other formats can bypass the keyboard.

In the loop over order.returnItems, a row with rowKind 2 calls addPromotionToOrder and then continues unconditionally. That relies on the group row being replaced at index i, so the next pass reads a different row. If addPromotionToOrder leaves index i unchanged, for example because there are no promotion lines, the loop probably rereads the same row forever. The discount accumulation before the check would also run again on every pass. I will not change the loop's indexing. Instead I will continue only when i is now past the end of the list or the element at i is no longer the same object, compared by reference. Otherwise the row falls through to the normal ZV19/ZV20/ZV21 handling. Whether that fall-through treatment is correct for an unexpanded group row still needs a look.

In the failure callback, action 120 shows the create-order failure message but never clears isSaving. Action 121 hits the default branch and is silently ignored. isSaving is probably the guard against double submission, so after either failure the save button stays blocked. I will reset it in both cases, keep the message for 120, and leave 121 silent as it is today. The success path and other places that set isSaving should be checked for consistency.

promotionHeaderDialog and promotionHeaderAdapter outlive the view, and onStop does nothing beyond calling super. I will add onDestroyView to dismiss the dialog if it is showing and null out both references before calling super. This avoids a leaked window and stale adapter references if the view is recreated. Tests should check four things: typing letters or a lone dot into the discount field gives zero without a crash; a group row that addPromotionToOrder leaves in place lets the loop terminate; isSaving is false after results 120 and 121; and destroying the view with the dialog open dismisses it.